Each search fragment reports taps, searches and feedback to its host screen through differently named callbacks. A search is onSearch in one fragment, goSearch, search or onSuggestSearch in others, and feedback is onFeedback in some and onFeedbackClick in others. Every host screen therefore has to implement a sprawling set of methods. I want one consistent contract that hosts implement only as far as they act on it. Tapping a user in the artists tab must still open that user's profile, whatever screen hosts the tab.

In the artists tab, `onItemAction` logs the tap and then calls the listener. Artists go to `onArtistClick(item)` and non-artists go to `onUserClick(item)`, with a `SearchArtist` in both cases. The empty action and `goFeedBack` call `onFeedbackClick` behind a null check. `onSuggestClick` calls `onSearch(keyword, 6)`. I am moving every search fragment onto the shared listener. It has `onArtistClicked`, `performSearch(keyword, source)` and a default-empty `onFeedbackClicked`, so in this file artist clicks, feedback and suggestions are straight renames. Source 6 still marks a suggestion.

The user branch is the awkward one. The shared user callback takes a `SearchUser`, but the item here is a `SearchArtist`. I could widen the interface with a `SearchArtist` overload, but that brings back the sprawl I am trying to remove. I could convert the artist into a user, but I don't know which fields would carry over. So the fragment opens the profile itself through `ProfileNavigator.openProfile`, passing `getActivity()`, `item.id` and a `LogRecordBean` built from `getPageName()`, `getSourceName()` and 0. That keeps the behaviour independent of whichever host is attached. I still need to check how the navigator behaves if `getActivity()` is null after detach. The existing lack of a null check in `onItemAction` stays as it is.

The other fragments need the same renames: the people and song fragments, the hot/history fragment and the profile history fragment. The profile search activity needs its overrides renamed, including `goSearch` and `onSongAction`. Tests should confirm that a suggestion tap runs a search with source 6. A non-artist tap should open the profile for `item.id` without calling the listener. An artist tap should reach `onArtistClicked`, and feedback should reach `onFeedbackClicked` only when a listener is attached.